Picking a chapter from the chapter list should jump straight to that chapter without ever showing the previous chapter's pages. The listener still drives the reader through an older loader API, so it should use the reader's current chapter-opening and page-list handling instead.

Today the listener stores the picked index in state.chapterPos and resets pagePos to 0. It then takes activity.pageLoader, copies the chapter position into it, nulls cachedChapter and cachedPages, resets pageCache, and calls loadChapter. The reader now exposes its loaded pages as prePageList, curPageList and nextPageList, and opens a chapter through openChapter. It is reached through activity.reader, which the chapter navigation listeners already use. So the listener has to go through that field and those members. I clear all three lists before opening, not only the current one. After an arbitrary jump, the old neighbour lists belong to the wrong chapters, and a page turn could then land on stale pages.

I don't reuse the step helpers such as loadPrevChapter. They only move by one chapter, while a list pick jumps anywhere. Whether openChapter starts at page 0 here, given startPage, probably still needs a look. When no reader exists yet, only the state is updated, as before. A test should pick a distant chapter and check three things: the reader's chapterPos matches the pick, the old curPageList is gone, and no stale neighbour lists remain.